Several files import types under misleading aliases, so the alias names do not match the real types. In the dish-suggestion overlay handler, JESearchOverlay is imported as JetSearchOverlay, CyleRexTextChangedEvent as CyleRexQuery, and Result as Result2. Readers can't tell which type is actually used, and Result2 is easy to mistake for the separate app.result.Result2. The aliases should go, with each type referred to by its real name, and behaviour left unchanged.

Today CyleRexOverlayHandler posts CyleRexQuery(cyleRexQuery) to the SerpViewModel when the feature is enabled. That name is really app.search.CyleRexTextChangedEvent, and a separate CyleRexQueryChangedEvent also exists, so the alias points readers at the wrong event. configureCloseButton takes a JetSearchOverlay and compares against Result2.Status.SUCCESS. Those are really JESearchOverlay and app.serp.results.Result. Elsewhere the codebase also has app.result.Result2, so a reader could easily grab the wrong type. The aliases add nothing, and the real names do not clash with anything imported in this file. I drop the "as" clauses and use the plain names at each use site.

I could rename the aliases to clearer ones instead, but that still hides the real types. Plain imports match how the rest of the code reads. The same cleanup applies across the other files with aliases of this kind. Examples are SearchResultsViewHolder's overlay field, RestaurantListAdapter's event and formatter aliases, CyleRexController's Notes alias, and the checkout and address view-model files. Where a file really does have two types with the same simple name, an alias is still needed, and I need to check each file for that before removing one. No behaviour changes, so compiling and the existing tests passing is enough. A test could also confirm that a SUCCESS status with no loading and no filters still sets the filter icon on the close button.